The refusal message binding fires its finish event through a LiveData method named `k`, and that name says nothing about what the call does. Both click cases should use the readable LiveData setter, so the call plainly states that it posts a one-shot finish event.

In this binding, click cases 1 and 2 both read `mViewModel` as a BaseViewModel. If it is not null, they push `new OneShotEvent<>(kotlin.Unit.INSTANCE)` into `getFinishEvents()` by calling `k`. It is not clear from the name what `k` does. Nearby bindings make the same kind of call on MutableLiveData and are getting `setValue` in its place, and SignOutReasonBinding swaps `fn.q` for `fn.invoke`. So `k` is probably the synchronous setter.

I will call `setValue` in both cases and leave the null check and the event payload alone. I am choosing `setValue` over `postValue` because the current call path runs on the click thread, and I don't want the dispatch behaviour to change. I still need to confirm that `getFinishEvents()` returns a mutable LiveData type that exposes `setValue`.

A test should pin down two things. A click in either case should deliver exactly one finish event to an observer. A click while the view model is null should do nothing.